When JS asks to open push-notification permission settings, the app opens the settings screen twice. The status sent back to JS also comes from that second call, not the first. It should open settings once and report whether that single attempt succeeded.

Right now `toPushAuth` calls `FCMNoticeUtil.openPermissionSetting(this)` once and throws away its result. It then calls the method again inside the ternary that builds the "status" field. So every request opens the settings screen twice, which probably stacks two settings activities. The "success"/"fail" sent to JS also describes the second attempt, not the one the user sees. The fix is to call the method once, keep its boolean in a local, and build the status from that local. I don't want a cached field or an extra query for permission state, because the return value already says whether the screen opened. The event name, the map shape and the `NativeToRNModule.sendMsg` call stay the same.

A test should pin down that one TO_PUSH_AUTH request starts exactly one settings intent. It should also check that the status sent to JS matches that call's result, "success" when it opened and "fail" when it didn't. The Robolectric harness being added alongside could check both through the started-activity queue and the message sent to JS.